In the web view, when a file chooser request arrives while an earlier one is still waiting, the new request is silently dropped. The page can never open the picker again. New requests should replace the stale one, and the old one should be answered with no file so the page is released.

Right now both openFileChooser and openFileChooserLocal return early whenever filePathCallback is non-null. The comment says later requests are ignored while one is pending. The trouble is that if the earlier chooser never completes, for example because it was dismissed without delivering a result, filePathCallback stays set. Every later upload attempt is then discarded, and the page's own callback is never answered either. I'll cancel the pending callback by calling onReceiveValue(null), then let the new uploadMsg take its place. Null is how a cancelled selection is reported, so the page can recover.

In openFileChooser I also clear the field after cancelling. That way openFileChooserLocal doesn't cancel the same callback a second time. openFileChooserLocal keeps its own cancel for callers that reach it directly, and then assigns the new callback. A test should open the chooser twice without completing the first one. It should check that the first callback gets exactly one null and that the second callback is the one stored.